The first-run test for the welcome screen checks the slide count and the help dialog, but it does not check that the register button opens the registration screen. A broken sign-up entry point would pass unnoticed. The test should confirm that tapping register leads to registration.

In FirstRunTest the welcome screen test waits for the ViewPager adapter, asserts that there are 3 slides, and then clicks btn_help and inspects the latest AlertDialog. Nothing covers btn_reg, so a wrong intent target or a missing click listener on that button would not fail any test. I plan to click btn_reg on the welcome activity and assert that the next started activity's component class name equals RegisterActivity's name. For that, RegisterActivity has to be imported next to the other Firstrun classes.

I use Robolectric's shadowOf(welcome).getNextStartedActivity() because it checks the launched intent without a real navigation or an instrumentation round trip. I place the check before the help click, since that click only reads the dialog and probably starts no activity that would crowd the started-intent queue. Because getNextStartedActivity also consumes the intent, a later assertion on started activities will not see this one.